On the distribution order list, confirming receipt of a shipped order always opens the confirm-receive page, even when the server refuses, for example because the order was already received elsewhere. Only a successful confirmation should open that page; a refusal should show the failure and nothing more.

Today the Receive_FLAG branch in DistributOrderListActivity's handler calls orderDeal, which probably shows the toast. It then unconditionally builds an intent for ConfirmReceiveActivity and passes the orderid echoed in the result. A refusal therefore still lands the user on a confirm page for an order that was not confirmed. The result's ContentValues carries a "datas" field. I'll open the page only when it equals "1". That check sits in the handler because orderDeal's result handling probably serves other actions too, so I won't change it. The orderid extra stays the same on the success path.

The test in DistributionJobsTest covers the refusal. It sets order 101 to state "40" on the fake ShopServer before the tap, confirms the dialog, and waits for the "操作失败" toast. It then asserts that no activity was started. It sets the state back to "30" and checks that the normal path still opens ConfirmReceiveActivity with "101".